The available-status page only listens for status events while it is in the foreground. When it is paused, for example behind the media preview or while another screen is on top, any event posted in that time is lost. On return the list can be stale, unless a sticky copy happens to survive, and onPause clears sticky events while the media lists are not yet loaded. The page should receive these events for as long as its view exists. It should also stop receiving them once the view is gone. The surrounding ad and coroutine code should read clearly.

Right now the fragment registers with the default EventBus in onResume and unregisters in onPause. The only bridge across a pause is the sticky event that registering replays. That bridge is unreliable. When MainActivity.mediaListsLoaded is false, onPause removes every sticky event on the default bus, so the next resume waits for a fresh post. Anything posted while paused, unless it is a sticky event that survives, never reaches the subscriber. The sibling fragments follow the same pattern, and the download fragment's own comment describes redelivery "on every register in onResume".

I want the subscription tied to the view's lifetime, not to the resumed state. I will register at the end of view setup, right after the click listeners are wired, and unregister in onDestroyView. I considered keeping the onResume/onPause pair and relying on more sticky events. That would still lose plain posts, and it fights the onPause clearing logic. Tying it to the view also means the @Subscribe handlers only run while the views they touch exist. The onPause clearing of sticky events stays as it is. Because the fragment is still registered when that happens, it no longer causes a missed update; it only means nothing old is replayed later.

The edge cases are about pairing. EventBus complains if the same subscriber registers twice. Fragments can outlive their view, for example on the back stack or in a pager. So the unregister must sit in onDestroyView, the exact mirror of where registration happens. It cannot go in onDestroy, or a recreated view would register a second time. onResume is left with nothing but the super call. One behaviour shifts: the sticky replay now happens once per view creation, not on every resume. That is fine, because live posts now arrive directly. Events delivered while paused run on the main thread and update an off-screen list, which should be harmless but is worth a look in the handlers.

While I am in here, I want the ad and coroutine calls to read plainly. The interstitial is typed as the ads SDK's InterstitialAd. The calls become show(activity) and setFullScreenContentCallback with the preview callback. The job, scope and launch go through CoroutineUtils.createJob, createScope and launch, in place of the unclear c.h.a.a helpers. Behaviour must not change. The ad is shown first, then the holder is re-read, and the callback is attached only if that second read is non-null. The preview still waits for the callback when an ad is shown.

The same register and unregister move belongs in StatusDownloadFragment and AvailableStatusFragment2. Each gets the same onDestroyView unregister, and the download fragment's comment should say registration happens in onViewCreated. Their interstitial code gets the same typed calls. ActionClickListener's coroutine types and the StatusTaskHolder field names need to line up with whatever the holder now exposes, which still needs a check across the remaining files.

A test should pause the fragment, post a status event, resume, and assert the list reflects it. It should also destroy and recreate the view without an already-registered error. Finally, it should confirm that nothing is delivered after onDestroyView.